When the verse list is replaced with a different surah, rows can show stale or failing content because the per-row caches keep their old size and contents. Any error while binding a row is swallowed silently and leaves the row blank. Each new verse set should render correctly, and binding failures should be visible and degrade gracefully.

Right now `setVerses` only swaps the `verses` field, clears `loading` and calls `notifyDataSetChanged`. `translationsCache` and `verseTexts` keep their old length and entries. After switching to a longer surah, indexing past the old length probably throws. After switching to a shorter or different one, the cached strings belong to the previous verses. I'll reallocate both arrays to the new length whenever `verses` is non-null, and null them otherwise. That is simpler than clearing or resizing in place, and it guarantees no stale entry survives. Other code that reads these caches probably already handles null slots by recomputing, but that still needs a look.

The empty catch in the bind path hides all of this. I'll log with the tag and position. As a fallback, the row at least gets its verse number: `position+1` in Arabic numerals via `toArabicNumerals`. A test should load a short array, then a longer one, and check that every row binds with fresh text and no exception. It should also cover passing null.